The tier loyalty repository no longer builds against the rest of the app. Its class and constructor annotations and the pieces that make up its coroutine scope use unclear names that resolve to nothing usable. The loyalty API calls now return nullable responses. The repository interface now exposes the tier and loyalty state as read-only properties rather than getter functions. The repository should compile again as a dependency-injected singleton, run its work off the main thread, and keep loading state, loading offers and purchasing rewards exactly as it does today.

Right now the class is marked with `@f_2` and its constructor with `@a_2`, both imported from `ua`. Its `coroutineScope` is built from `m1_2.a() + r3_2.c() + exceptionHandler`, taken from oddly named members of `kotlinx.coroutines`. None of these names say what they are. From how they are used, they probably stand for the singleton scope annotation, the injection constructor annotation, a background dispatcher and a supervisor job. I will spell them out as `javax.inject.Singleton`, `javax.inject.Inject`, `Dispatchers.IO` and `SupervisorJob()`. The sibling `DefaultSmLoyaltyRepository` is already injected with `@Inject`, so this matches the project's convention.

The scope's makeup matters. Everything here runs via `withContext(coroutineScope.coroutineContext)` so that clearing state can cancel in-flight calls. A plain `Job` would let one failed network call cancel the whole scope and break every later call. `SupervisorJob` keeps the scope alive after a failure, and `exceptionHandler` still logs anything uncaught in launched work. IO fits because the bodies are blocking-style network calls followed by storage writes.

The second break comes from `LoyaltyApi`. `getUserOffers`, `getUserTiresState`, `getRewardStores`, `getRewardStoreOffers` and the purchase call now return nullable types, so every `.payload` access fails to compile. The code could switch to safe calls and fold a null response into the existing error paths. I am choosing `!!` at each access instead, which is what the sibling repository does for the same calls. A missing response body is not an expected state. A null response will throw inside `withContext` and reach the caller the same way other failures from these calls already do.

The purchase path is the one spot where the two repositories can differ. The sibling uses `?.payload ?: throw`, so a null response ends up with the "No payload from offer purchase" message. Here `rewardResponse!!.payload ?: error(...)` throws a `NullPointerException` first. I am keeping the assertion for consistency with the other calls in this file, but I should weigh whether the clearer message is worth the safe call.

The third break is the interface. `getTierLoyaltyState()` and `getLoyaltyState()` become `override val tierLoyaltyState` and `override val loyaltyState`, each with a getter that reads `loyaltyInformationStorage.get()` on every access. The state is therefore never cached in the repository, just as with the old functions. Java callers still see `getTierLoyaltyState()`. Kotlin callers that use the function-call form must move to property access. The basket view model imports `DefaultTierLoyaltyRepository` and the tier state types, so it probably needs a look. Along the same lines, `userRepository.isAuthenticated` is now a property in the sibling file, and any use of it here should be checked.

For tests, I would use a mocked `LoyaltyApi` to pin down a few things. Loading state combines the user offers and the tier status into the stored state. `loadOffers` picks the reward store whose id matches the current tier's `rewardStoreId` and throws `SmNoRewardStoresException` when none matches. A purchase reloads offers and state afterwards. A null API response surfaces as a failure from the suspend call rather than leaving stale data in `offersCache`. A test that cancels the scope mid-call should show that nothing is stored afterwards. Finally, the DI graph should still provide a single shared instance.